If a banner ad loader is destroyed while its ad-unit lookup is still running, the lookup's callback still fires afterward and acts on the result. This can probably build a new adviser for a screen that is gone. Late results from a lookup that began before destruction should be ignored.

Right now the load path calls interactor.retrieveADUnit with a callback. That callback branches on the InteractDataResult straight away, for example checking whether the placement list is empty on Success. onDestroy only calls onDestroy on the current adsviser and nulls it. Nothing tells an in-flight lookup that the loader is finished, so a late response acts as if the loader were still live, and may probably create a fresh adsviser that no one will ever destroy.

I'll keep a generation counter that onDestroy bumps. Each lookup captures the value when it starts, and its callback returns early if the value has changed. A simple destroyed flag would stop working for good if the loader is reused after onDestroy. The counter only drops lookups that began before the most recent destroy, so later loads still go through. I should check whether retrieveADUnit calls back on the main thread, since the counter has no synchronization. A test should start a lookup, call onDestroy, then complete the lookup and assert that nothing happens. It should also check that a lookup started after destroy still completes normally.